Cancelling a scheduled notification builds its PendingIntent without declaring mutability, which newer Android versions reject, so cancellation can fail on modern targets. The handler should cancel cleanly there. It should also log through the logger's current interface, not the older `plog` accessor.

Right now `CancelNotificationHandler` rebuilds a broadcast PendingIntent for `ScheduledNotificationReceiver`. It uses `msg.wrapperId.hashCode()` as the request code and passes only `FLAG_UPDATE_CURRENT`. It then cancels that intent on the alarm manager if one exists and drops the entry from `store.notifications`. On recent Android targets, creating a PendingIntent without a mutability flag throws, so cancellation probably never gets as far as the alarm manager or the store. I'm adding `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. The comment says the alarm is matched by request code and receiver intent, so the request code and intent stay exactly as they are and the cancel still hits the alarm that was scheduled. The scheduling side probably needs the same flag, and I still need to check it.

The logging calls switch from `DefaultLogger.plog.debug` to `DefaultLogger.debug`. That probably follows a logger change elsewhere, and any other `plog` call sites need a look. A test should schedule and then cancel, and confirm that no exception is raised, that the alarm is cancelled and that the store entry is removed. It should also confirm that an unknown wrapperId leaves the store unchanged.